In the work-norm entry form, two label calls pass a bare literal 2 as their third argument, for the operation-name and workplace-name fields. Nobody reading the code can tell what that number controls. The calls should say plainly what they mean so the layout is easy to maintain.

In the form's row of fields, the labels for txtNazivOperacije and txtRadnoMestoNaziv go through SwingUtil.createJLabel with the literal 2 as a third argument. The other labels in the row use the two-argument form. The 2 is a magic number. In Swing, SwingConstants.LEFT equals 2, and that is probably what the helper receives as a horizontal alignment. I still need to check the helper's signature to confirm the parameter really is an alignment and not a width or column span. If it is something else, a named constant would mislead readers.

If it is an alignment, replacing 2 with SwingConstants.LEFT keeps the same value, so the runtime behaviour does not change. It also avoids adding a local constant that would duplicate what Swing already provides. I only need to add the javax.swing.SwingConstants import. A test would at most confirm that these two labels still render left-aligned, exactly as they do now.